BrandSelectionItem creates Store objects for a brand and for its child entries using a five-argument call. That call no longer matches how Store is built now, so this file is out of step with the Store model. The brand list should build its Store wrappers the same way the rest of the code now does, so the module compiles and keeps working. Selection must behave as it does today.

Today BrandSelectionItem wraps each child, and the brand itself when it is shown alone, in a StoreCheckOptionItem. It builds the wrapped Store with the id, the name, null, and then a trailing 4 and null. That trailing pair looks like a default-arguments bitmask plus a marker, but I can't be sure. The plan is to call the three-argument Store constructor with id, name and null. I'm assuming that this constructor is the shape Store offers now and that it gives the same defaults for the field the old mask left out. I still need to check the Store class to confirm both points. Other places in the codebase are being moved to current names and signatures at the same time, so this fits that alignment. It is better than reaching for some helper path.

Everything else stays as it is. The child still records its selection under child.getId() and the brand under getBrandId(), using the same selectedItems map and the same checked flags. A test should pin down two things: each wrapped Store carries the right id and name, and toggling a child or the brand updates the selectedItems entry under that id.